The layout setup for the bottom container in DispatchLambda3 uses raw numbers for the size and the relative-layout rules, with a comment to decode them. Readers have to trust that comment or look the values up. The code should say what it means directly, with no change in behaviour.

Right now the RelativeLayout.LayoutParams for bottomContainer are built with -2 for width and height, and two addRule calls take 12 and 9. A comment explains that -2 is WRAP_CONTENT and that 12 and 9 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. This works, but the meaning lives only in the comment, and a wrong number would not look wrong. I'll use the framework constants instead: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT for the rules. The constants have the same values, so the bottom-left placement does not change. The comment can shrink to just the intent, pinning to the bottom-left, because the names now say the rest.

ViewGroup has to be imported if the file doesn't already import it. That still needs a look. RelativeLayout is clearly already available. I'll leave the uninitialized-property check and the later addView logic as they are. Since behaviour doesn't change, a test only needs to confirm that the container still ends up wrap-content and aligned to the parent's bottom and left.